This wallpaper service has a few small code-quality warnings and some inconsistency. A static constant is reached through an instance reference. A local variable holds a value that never changes. The background bitmap hardcodes its pixel format instead of using the shared constant the other loads use. Clean these up so the code is clearer and lint-free, with no change in behaviour.

The preference lookup reaches MODE_PRIVATE through Wallpaper.this. That accesses a static field through an instance, and the compiler flags it. Since the engine is an inner class of a Context subclass, the bare MODE_PRIVATE resolves to the same constant, so I can drop the qualifier. In the bitmap decode helper, `scale` is set to 1 and never reassigned before going into o2.inSampleSize. The existing comment already explains that a sample size of 1 means full resolution. Putting the literal in directly removes a variable that suggests some scaling logic exists when it doesn't. The bounds-only decode above it stays as it is.

The background load passes Bitmap.Config.RGB_565 directly. I want it to use FAST_BITMAP_CONFIG instead, which is probably a constant already defined in this class for other loads. I still need to confirm that it exists and equals RGB_565. If it is something else, such as ARGB_8888, memory use and how the background looks would change, so I'll check its definition before switching. Nothing else should need to change. A check should confirm the background still decodes and scales to the same square size, and that preferences still load.